The Rss58125 screen and the feed parsing code are full of local strings and variables that get built and then never used. They look like leftover log messages that nobody prints. They clutter the code, set off unused-variable warnings, and do string concatenation for nothing on paths like item clicks and adapter setup. Clean them out so the code reads plainly, with no change in behavior.

In Rss58125, setAdapter builds adapterMessage and listViewMessage, getAdapter builds listViewMessage, and the layout setup builds listMessage after findViewById. onItemClick builds clickMessage before calling handleEntryClick(headerCount + position). The state-saving method copies listState into a Parcelable named temp after putParcelable. None of these values is ever read. Each concatenation other than clickMessage, which only appends the int position, only calls toString on the adapter, list view or list, and I assume those calls have no side effects worth keeping. So removing them changes nothing users can see, and it drops allocations on the click path. The other option is to send these strings through a logger. But they are plainly temporary diagnostics with no consumer, and adding logging would be new behavior rather than cleanup. Deleting them is the honest fix.

Rss22779 has the same pattern, and so do the parsing rules, ItemRules, Rss20ItemRules and RssService, so I am clearing all of them together for consistency. That includes the unused local copy of sharedProcessor and the ignored e.getMessage(). In each place I keep the surrounding null checks, the headerCount decrement and the putParcelable call exactly as they are. There is no logic to test. A build with no unused-local warnings in these methods, plus a quick check that item taps still open the right entry and that list state still restores, is enough.